The playback screens name their broadcast receiver fields with odd numeric suffixes such as playReceiver2 and playReceiver5, and some local event variables carry similar numbers. These names say nothing about purpose and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In CoursePalyingActivity the CoursePlayReceiver instance sits in a field called playReceiver2. It is registered in the setup path right after the progress updater is posted, and unregistered in onDestroy after handler callbacks are cleared. The "2" is unclear. There is only one receiver in this class, so nothing needs telling apart. I'll rename it to playReceiver and update both the register and unregister calls, which are its only uses here. Then registration and unregistration clearly act on the same object. I prefer a straight rename over pulling registration into a shared helper, because the goal is readability with no behaviour change.

PlayingActivity gets the same treatment. Its playReceiver5 becomes playReceiver, and the numbered ItemNameEvent locals become itemNameEvent and stopEvent. Other references to these fields elsewhere still need a check before the rename is done. No new test is needed. The existing playback flow should still register and unregister the same receiver, and the build compiling is the main check.